When a pull-to-refresh starts while an earlier load of the nearby or messages page is still running, the late reply from the earlier load lands in the fresh list, so entries show up twice. Each reply should fill only the list of the load that requested it.

Right now NearbyResponseHandler keeps only the activity and, in onSuccess, adds its parsed users to whatever activity.nearUsers is at the moment the reply arrives. A pull probably starts a new load with a new list. In that case a reply from the older request that arrives afterwards gets appended to the new list next to the fresh results, and the user sees duplicates. MessagesResponseHandler has the same problem with activity.msgs.

I'll have each handler capture the list field in its constructor, which runs when the request is sent, and add to that captured list. A stale reply then only fills the list that was replaced. I'm not adding request ids or cancellation, because capturing the list is enough. The handler still sends the NEARBY or MESSAGES message, so the refresh path is unchanged. This relies on a pull swapping in a new list rather than clearing the old one in place, and I still need to confirm that in the activity. The test builds a messages handler, pulls, then delivers the earlier reply and checks that the adapter still has 4 entries.